The survey view controller still depends on the old app.util6.DelayedToaster and the old app.share.actions.ContentAction. The rest of the codebase is moving to mobi.garlavel.util.SnackHelper and mobi.garlavel.social.share.actions.ContentAction. This controller needs to follow so that its injected dependencies match what the DI graph now provides, and so that it compiles.

SurveyViewController takes a `snackHelper` constructor parameter typed as DelayedToaster and imports ContentAction from app.share.actions. Across the project, the share sheets, GallerySnackHelper, BanFragment and its binder, the grid and explore-tag dependency interfaces, and GarlaVelRestErrorReporter are all switching to SnackHelper, and the two BaseShareSheet classes also to the mobi.garlavel.social.share.actions package. This controller has to switch as well, or the component providing the snack helper will hand it a type it no longer accepts. The old type could be kept with an adapter, but that would split the codebase across two types for one concern. A straight retype of the field, plus the two import swaps, is the consistent path.

The parameter name `snackHelper` stays, so the call sites inside the class probably need no change. I still need to check that SnackHelper exposes the same methods the controller uses. I also need to check that whatever constructs SurveyViewController, probably a DI module or factory, is updated. The test that matters is the build: the controller compiles and gets injected, and survey share actions still show their snack messages.